The comment screen no longer works with the shared mention-suggestion and analytics code. It calls the suggestion manager, the mention text helper and the analytics logger by names they no longer have, and it points at a list view the form binding no longer exposes. The mention button also hides the keyboard when it should start a mention. I want the screen to build and behave like the other input screens: typing "@" brings up suggestions in the form's list, the mention button begins a mention, posted text keeps its mentions, and opening the screen is logged as a screen view.

Today the screen sets up its mention manager by calling the Kotlin default-argument constructor straight from Java. It passes false, null, 0, 5 and null, plus the selection callback, with mask 23 and a trailing null, and relies on the mask to put the unset arguments back to their defaults. The anonymous subclass overrides displaySuggestions, isDisplayingSuggestions and searchMentions, and hands results back through onSuggestionsResult. Visibility is mirrored into the binding's submitting flag, and the "enabled" check counts a null binding or a null submitting value as false. Elsewhere the mention button calls MentionTextHelper.hideKeyboard, the submit path reads MentionTextHelper.getCommentText, the screen open is logged through logEvent$default, and the manager is attached to binding.mentionsRv.

None of those names match the shared code any more. The manager's overridable hooks are now setSuggestionsVisibility, isSuggestionsEnabled and onTokenChanged, and results go back through showSuggestions. The helper offers insertMentionTrigger and serializeMentions. The analytics entry for this screen is logScreenView$default. The list in the comment form binding is called replies. InputActivity already overrides onTokenChanged and calls showSuggestions with a SuggestionsResult built from the query token. That is the pattern I want to follow here, so both screens read the same. The mention button matters beyond a rename: hiding the keyboard is the wrong action for a button that should start a mention, and insertMentionTrigger is what EditActivity already uses.

For the constructor, I will stop using the synthetic mask form and write the defaults out myself: false, "@", 4, 5, " ." plus the system line separator, and the callback. Only the threshold of 5 differs from the defaults. The mask form depends on the exact bit layout and on the parameter order of the Kotlin class. If someone reorders parameters of the same type, the code still compiles but quietly passes the wrong values. The explicit form is the same one InputActivity now uses. The other option would be @JvmOverloads on the manager, but that changes a shared class for one caller, and it would still need Java to pass arguments up to the threshold. The cost of my approach is that the defaults now live in two places. If the Kotlin defaults change, this screen will not follow, and I will note that in the comment.

For the search to work, the view model needs a search method that takes the query and a success callback. CommentViewModel has to gain it, along with the state it keeps while searching. Its post-success analytics call also has to move to the renamed logSendComment. The null check on the list still carries the label "binding!!.mentionsRv". That only affects the message text of a failed check, but I should probably update it so it names replies. I also need to check that the layout's list really is meant for mention suggestions, and is not a comment-replies list that happens to share the binding.

For edge cases, visibility changes that come before onCreate has a binding are ignored, and the enabled check stays false in that state. A result from an older search has to stay paired with its own query token, so the manager can drop stale answers. Building the SuggestionsResult with the token captured in onTokenChanged keeps that pairing.

A test should check four things. Tapping the mention button inserts the "@" trigger into commentInput. Submitting sends the serialized text, mentions included, to postComment. Opening the screen logs a "view_comment" screen view. Results from onTokenChanged reach showSuggestions with the same QueryToken that started the search, and the manager is attached to the replies list.